On Android 11 and newer, moving photos in the gallery does not work reliably, because files there can only be reached through MediaStore and the user has not agreed to the write. Moves should ask for the user's write consent on those versions and then succeed. On older versions, where the manifest keeps legacy storage, they should keep working as they do now.

The App class today offers small global helpers such as isKeepLastModified, which reads a preference through SharedPrefUtils. Nothing in it tells callers whether the device works under scoped storage. Below Android 11 the manifest keeps legacy storage, so the move code can touch files directly. From Android R on, files are reached only through MediaStore. There a move becomes a MediaStore update, and that update needs the user's write consent. Without it the move fails.

I'm adding one static check, isScopedStorage, that compares Build.VERSION.SDK_INT against VERSION_CODES.R. The move code and the consent prompt can both branch on this single predicate instead of repeating SDK checks in each place. It sits beside the other App helpers, so callers will probably find it there. The move path itself still needs its own work, which lives elsewhere. That means requesting write consent for the items, waiting for the result, and only then updating MediaStore. The legacy path should stay as it is. A test should cover both sides of the boundary: API 29 keeps direct file moves with no prompt, and API 30 goes through the consent request before any update.